Several audio screen tests repeat the same three steps to simulate a user dragging the seek bar: find the seek bar, fire its change listener with fromUser set, then idle. The copies drift in variable names and setup. The simulated drag should be expressed once, so tests read clearly and stay consistent.

In Audio491431Test, the seek step looks up R.id.seekbar and calls the shadow's getOnSeekBarChangeListener().onProgressChanged(seek, 20_000, true). It then calls Host.idle() and checks player.getCurrentPosition() and the "0:20" label. Audio491430Test and Audio481352Test repeat the same sequence with other names and values. All these tests extend AudioScreenCase, which already holds small user-action helpers like click(id). A seek(ms) helper belongs there beside click, not in a separate utility class. It keeps the same three steps, including Host.idle() rather than host.pump(), so behaviour does not change.

In this file the call becomes seek(20_000), and the SeekBar import goes away because nothing else here uses it. The assertions stay as they are. They still pin that a user-originated progress change moves the player to 20_000 ms and updates time_current to "0:20". In Audio481352Test, the now-unused seekBar field or local probably still needs a look.